The quiz and settings Robolectric tests each keep their own private copy of the same small routine. It clicks a dialog button and then idles the main looper so that whatever the click posted actually runs. The two copies are identical, and any future fix to how dialog presses are driven would need to be made twice. There should be one shared way to press a dialog button, used by both test classes, with no change in what the tests check.

QuizTest has a private instance method `press(AlertDialog, int)`, and SettingsTest has a private static method with the same signature and body. Both call `getButton(button).performClick()` on the dialog and then `shadowOf(Looper.getMainLooper()).idle()`. The idle matters. Dialog button handlers and what they trigger, such as finishing the test activity, re-showing a question or starting a market intent, are probably posted to the main looper. Without idling, assertions like `test.isFinishing()` or `getNextStartedActivity()` could run too early. Both classes already reach into MainActivityTest for `openFromMenu`, so that class is already the shared helper holder. I'd rather put the helper there than create a new base class or utility file.

I'll add a package-private static `press` to MainActivityTest with a short doc comment about idling the looper. It needs the `AlertDialog` and `Looper` imports. Then I delete both private copies and make every call site use `MainActivityTest.press`. After that, QuizTest and SettingsTest may hold `Looper` imports they no longer use, so those need a look. The behaviour has to stay byte-for-byte the same: same click, same idle. The existing assertions then confirm it, including the neutral, negative and positive paths in QuizTest and the about, Facebook and rate dialogs in SettingsTest. No new test is needed.